The RPVerify onFinish callbacks across the activities and fragments give their two string parameters meaningless or misleading names (s/s1, audidStatus/obj, serialNo/callbackParamMap). The code should be readable and consistent about what those values are, especially where one is checked against "1".

In MorePageActivity the RPEventListener's onFinish takes (RPResult, String s, String s1). On AUDIT_PASS it calls findBodyCheckReal only when s equals "1", and otherwise shows the "实人认证不通过" toast. The comment above that branch says "s must also equal", which tells a reader nothing about what s holds. Other files name the same two parameters serialNo/callbackParamMap or audidStatus/obj. Those names hint at meanings the callers never rely on, and they contradict each other. I'll rename them to code and msg everywhere. The first string is a result code that MorePageActivity compares to "1", and the second is a message.

This is a pure rename, so behaviour stays the same. The condition becomes code.equals("1") and the comment now refers to code. PdfSignActivity, ProjectWebFragment and GroupWebFragment get the same parameter names. Nothing new is worth testing. A check that the AUDIT_PASS branch still needs code "1" before querying is enough.